The online music tab in the song picker never learns the video length. The default and offline tabs get `tabMode`, but the online tab is built with only a context. Songs chosen or cut from the catalogue can't be matched to the clip's duration, so the online tab should receive it too.

Today `getItem` in the pager adapter builds `DefaultMusicFragment(tabMode)` for position 0 and `OfflineMusicFragment(tabMode)` for the last tab. Position 1 gets `new OnlineMusicFragment(context)` with nothing else, so that fragment has no access to the video duration that `tabMode` carries. The test opens `AllSongActivity` with a "videoSecond" extra, which suggests `tabMode` is that value. I could add a constructor parameter as the siblings do, but constructor arguments are lost when the fragment is recreated. An arguments `Bundle` survives that, so I store the value under the key "videoSecond" through `setArguments`. The key matches the intent extra name, so the reading code stays uniform.

The online fragment, or its category child, probably still needs to read `getArguments().getInt("videoSecond")`, and I need to check that. If it does, a missing bundle should be handled. A test should open the picker with a given duration, switch to the online tab and confirm the value reaches the fragment's arguments.